AudioCacheService carries some noise that makes it harder to read. A null listener is cast to a type it doesn't need. A temporary variable is used only once. One condition contains a redundant clause. An array is wrapped around a single argument. The wanted outcome is the same behaviour with clearer code, so later work on cache cancellation and deletion is easier to reason about.

The class has small clutter spread across several methods. The teardown path calls setListener with null cast to CacheListener. The queuing path builds a local CacheStatus only to pass it straight to setStatus. The cancel path checks that the status is not QUEUED and is DOWNLOADING. The deleter task is run with an explicitly constructed String array holding one path. None of this changes behaviour. Any status equal to DOWNLOADING is already not QUEUED, so the first clause of that condition never decides anything. An execute method that takes varargs accepts the bare path as well.

I'll drop the cast, inline CacheStatus.QUEUED, reduce the condition to the DOWNLOADING check, and pass path directly. The one real risk is the cast. If setListener is overloaded with another reference-typed parameter, a bare null becomes ambiguous and won't compile. I still need to confirm there's a single overload. No other file needs to change. A test should pin down that the FileDownloader cancel intent is sent only for DOWNLOADING entries and not for QUEUED ones.